The upload helper's field and constructor parameter are called `qiniuHash`, but the caller passes the upload name, not a hash. The success callback also keeps vague locals (`tf`, `file`). These misleading names make the upload flow hard to follow. The names should describe what the values really hold, and behaviour must not change.

In Uploader, the constructor takes a second String and stores it in `qiniuHash`. In MainActivity the caller passes `uploadName` in that position, so the name claims to hold a hash when it really holds the name to upload under. In the completion handler, `tf` holds the "key" read from the response. `file` is only a copy of `fileName`. Both go into the JSON sent back to the page. I'll rename the field and parameter to `uploadName` and `tf` to `uploadedKey`. I'll also drop `file` and use `fileName` directly, since the extra alias adds nothing.

This is part of a wider naming cleanup alongside the MainActivity, TemplateInfo and AMap renames, so I'm keeping it to renaming only. The JSON keys "key", "name" and "other" stay exactly as they are, because the page's JS callback depends on them. Other uses of `qiniuHash` elsewhere in the class still need a look so nothing is left referring to the old name. A test should confirm the callback payload still carries the response key and the original file name.